On the link-video screen, the binding field names do not match the view ids in the layout. The fields are shifted by one, so the code that wires up "提取音乐" and "视频教程" is confusing to read. The names should line up with the real ids, and the same views must keep the same click actions.

Right now the binding's last two fields are textView2 and textView3, and they point at slots 3 and 4. By the binding comment, slot 4 actually has the id textView. So the fragment puts the extract-music click on textView2, which is slot 3, and the tutorial click on textView3, which is slot 4. Anyone who reads the layout ids will expect something else. I'm renaming the fields to textView3 for slot 3 and textView for slot 4, and noting in the comment that slot 2, tvExperienceTips, carries the id textView2. The constructor's slot order stays the same.

In the fragment, extract music moves to binding.textView3 and the tutorial moves to binding.textView. Each listener stays on the same physical view, and nothing in the handler bodies changes. Any other use of the old field names in this screen still needs a look so it compiles against the new names. A test should check two things. With a blank link, tapping the extract view shows "请输入视频链接". Tapping the tutorial view opens WebActivity titled "视频教程".